In the timer screen model's save handler, the local variable holding the current task is called `value` in all three session branches (ShortBreak, Focus, LongBreak). The name says nothing about what it holds, and that makes the save logic harder to read next to the task id that comes from it. I want that local named for what it is, the task, in every branch. Behaviour should stay exactly the same.

Each branch of the switch on `type.hashCode()` reads `this.task.flow.getValue()` and casts it to `EventFormData` into a local called `value`. It then takes `value.id`, or -1 if it is null, as `taskId`, reads the elapsed time from `TimerController.elapsed`, and launches the matching save action: `SaveShortBreakTimeAction`, `SaveFocusTimeAction` or `SaveLongBreakTimeAction`. The only trouble is the name. `value` hides that this is the task whose time is being saved. The same kind of cleanup is going on elsewhere, such as the colour locals in the progress screen and the action locals in the task list screen. I am renaming the local to `task` in all three branches so they still read alike.

I am keeping it as a local rename and not pulling the repeated read-and-fallback into a shared helper. That keeps the change purely cosmetic and leaves the three branches the way they are. The new local `task` shadows the `this.task` field in name only. The field is always reached through `this.`, so nothing resolves differently. Each branch declares its own local, so there is no clash between cases. The null check that falls back to -1 and the comment about reading the task again stay as they are. No behaviour changes, so no new test is needed. An existing check that saving with a null task passes -1, and with a task passes its id, would still hold.